The call view model's public request methods carry a stray "2" suffix: startMatch2, getPrice2, dialToHost2, cancelMatch2, hangup2, cancelInvite2, rejectInvite2, setProfile2 and setUnitPrice2. No unsuffixed counterparts are meant to sit beside them, so the suffix only suggests a second version and makes callers wonder which one to use. I want these methods to go by plain names that match the CallService endpoints they wrap, and every caller in the matching, video chat, anchor setting and live setting screens updated to match. Behaviour must not change in any way.

Each of these CallViewModel methods is a thin wrapper. It builds a BaseParam around the right parameter object and calls the same-named CallService endpoint, through ServiceFactory when it returns LiveData, or through PlainServiceFactory with a PlainCallback for the fire-and-forget ones. Examples are startMatch2 calling startMatch, getPrice2 calling getPrice, and hangup2 and rejectInvite2 calling hangup and rejectInvite. So the "2" is pure noise. It tells a reader nothing and only raises the question of whether there is a first version. Other methods in the class, such as setAnchorProfile and setNotDisturb, already use plain names, which makes the suffixed ones look out of place.

What I plan is a straight rename of those nine methods, with bodies, return types and parameters kept exactly as they are. Inside the view model, the private helpers callByPermission and dialHost call getPrice2 and dialToHost2, so those calls move to the new names. The doc comment on setNotDisturb refers to setProfile2. Once the view model has its own setProfile, a bare "setProfile endpoint" in that comment becomes ambiguous, so I'll write it as CallService.setProfile to make clear it means the service endpoint and not the view model method.

Name clashes are the main thing to check. Inside the wrappers, the endpoint call is always made on the object returned by getService, so a call like getPrice inside getPrice goes to CallService and does not recurse. In callByPermission and dialHost, the calls are unqualified and will resolve to the view model's own methods, which is what I want. I still need to confirm that CallViewModel has no existing member with one of the new names and the same parameter types, because that would turn the rename into a compile error. On the caller side, MatchFragment has its own private cancelMatch(), and VideoChatActivity has its own cancelInvite(). Both call callViewModel.cancelMatch() and callViewModel.cancelInvite(...) qualified through the view model, so neither becomes self-recursive. VideoChatActivity's hangUp differs from hangup by case, so it is not a clash either.

I considered keeping the suffixed names as deprecated forwarders, but that leaves two names for one thing, which is the confusion I'm trying to remove. The callers are all in-app screens I can update together, so a clean rename is simpler.

The callers to update are MatchFragment (two startMatch2 calls and cancelMatch2), VideoChatDialog (getPrice2), VideoChatActivity (hangup2 and cancelInvite2), VideoChatInviteDialog (rejectInvite2 on the INVITE branch), VideoChatAnchorSettingDialog and VideoChatSetPriceDialog (setUnitPrice2), VideoChatSettingFragment (two setProfile2 calls) and LiveSettingDialog (setProfile2). LiveSettingDialog also has a comment naming setProfile2 that should follow the new name. I'll search the rest of the project, including tests and any Java callers, for leftover references to the suffixed names.

The compiler catches most mistakes here, since any missed caller fails to build. A test should still pin down that each renamed method sends the same request as before. For example, setProfile should send SetProfileParam with completed, set and mask in that order. setUnitPrice should send UnitPriceParam(price, match). rejectInvite and cancelInvite should each wrap the uid in AnchorParam, and hangup should wrap it in CallParam. That way a slip during the rename, such as swapped arguments, would show up.